Returning to a template list after opening a row, pressing the list button or loading more does not bring the user back to where they were. The row that was at the top of the screen should be at the top again, at the same pixel offset. Separately, when a list screen is destroyed, its conversation-backed adapter is not released, so the replaced list keeps its rows. Leaving a list should free those rows, while the activity keeps its own template. Both problems make back-navigation feel broken and waste resources.

Every click path that leaves or reloads the list (chevron, chevroncontainer, more, listbutton) calls scrollState.save with listView.getLastVisiblePosition() first and getFirstVisiblePosition() second. The saved value is later read back as a position (the template handler exposes it through getListPosition(...).getPosition()), so the restored list lands on the last visible row, and the second value is a row index rather than a pixel offset. The fix is to save the first visible position, plus the top of the first child view as the offset, so the list can be put back exactly as it was. I could pass 0 as the offset and accept a small jump, but getChildAt(0).getTop() is cheap and gives a precise restore. In all four cases the user has just tapped something inside the list, so there is at least one child on screen and getChildAt(0) should not be null.

In onDestroy the code asks listView.getAdapter() for a ConversationAdapter, but the list wraps the real adapter in a HeaderViewListAdapter because it has header views. The instanceof check therefore always fails and cba.release() never runs. I need to unwrap it with getWrappedAdapter() before checking the type. The cast assumes the list always has header views, and so is always wrapped. I should confirm that in the setup code, because a list without headers would fail on the cast.

Tests should check two things. First, after tapping a chevron, the saved list position for the template equals the list's first visible position. Second, after a new list replaces the old one, the old activity still holds its own template ("ui.accounts") while its adapter count drops to 0. The old assertion that the old list still has two rows no longer holds and must be replaced.